The time signal lands on UTC-aligned boundaries rather than local ones. In half-hour or quarter-hour time zones, an hourly signal fires at something like 10:30 local instead of on the hour. Signals should align to the local clock in every time zone.

Right now nextInterval is computed as timeMillis + intervalMillis - (timeMillis % intervalMillis). That rounds up to a multiple of the interval measured from the epoch, which is UTC. For whole-hour offsets the result happens to look correct locally. In a zone such as UTC+5:30, though, an hourly interval lands on :30 local. I want the remainder taken in local time, so I add calendar.timeZone.getOffset(timeMillis) to timeMillis before the modulo. Then I subtract that remainder from the original timeMillis + intervalMillis, so the result is still an absolute instant. getOffset(timeMillis) includes DST, so the alignment follows the offset in effect at the current moment.

Edge cases: a slot that crosses a DST transition uses the offset from timeMillis, not from the target. The "never returns timeMillis itself" property still holds. A zero interval still throws. The suppression loop after this only checks hour and minute, and that behaviour stays unchanged. A test should pin a non-whole-hour zone and check that an hourly signal falls on the local hour, including the case where timeMillis is exactly on a local boundary.